This binding subclass still refers to the included child binding and to the stored title under field names that no longer match the ones its parent binding class and the related bindings use. As a result, the class no longer lines up with its parent. Callers and the parent expect one consistent set of names. The subclass should use the parent's current names everywhere: when it forwards the lifecycle owner, runs, queries and invalidates the child binding, registers the child as a contained binding, and stores and reads the title. Its behaviour should stay exactly as it is today.

Today the class touches the included child binding in five places, all under the old name. It forwards the lifecycle owner to it in setLifecycleOwner. It calls ViewDataBinding.executeBindingsOn on it at the end of executeBindings. It checks the child's hasPendingBindings in its own pending check. It calls invalidateAll on it. The constructor passes it to setContainedBinding right after super, which assigns the field from bindings[27]. The title setter stores into a heading field and sets bit 0x400, and executeBindings copies that field into a local before deciding visibility and setting endText. The parent class and the sibling bindings are moving to a shared naming, so these references probably no longer match what the parent declares. The child field and the title field have to take the parent's names.

I am keeping this a pure rename. I am not adding accessors or shims that keep the old names working, because that would leave two names for one field, and the related bindings are being renamed directly as well. In executeBindings I keep the local variable called heading and only change where it reads from, so the rest of that method stays as it is. The call order stays as it is too: setContainedBinding still follows super, and executeBindingsOn still runs after this layout's own views. Some comments still mention the snackbar. I may touch those up, but the behaviour does not depend on them.

The parent class and every caller that reaches the child binding or the title field through the old names still need a look, since other files change alongside this one. A test should check four things through the new child reference: the lifecycle owner set on this binding reaches the child, pending work in the child makes this binding report pending bindings, invalidateAll invalidates the child, and a full executeBindings pass also runs the child's bindings. It should also pin down that the value passed to setTitle is the one executeBindings reads.